On the live tracking screen, the vendor position keeps being polled every 3 seconds after the user leaves the screen. The app then runs stale network work against a screen that is gone, and it can crash when a result arrives before the map is ready or when the response is not what the parser expects. Polling should stop when the screen closes, and bad or early results should be ignored rather than crashing.

In myAsynchronousTask the Timer is a local variable. It schedules a TimerTask at a 3000 ms period, and that task posts to a Handler on the main thread. Nothing keeps a reference to the timer, so nothing ever cancels it, and it keeps firing after the activity is finished. In onPostExecute the only early return is for a null resultd. If theMap has not been set yet by onMapReady, the marker update dereferences null. The catch only covers JSONException, so a NullPointerException or a number-format error from the response takes the app down.

My plan is to promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). I choose onDestroy rather than onPause because the task says polling should stop when the screen closes, not with visibility. One edge case is that onDestroy assumes myAsynchronousTask has already run. I should check that onCreate always calls it, since otherwise timer would be null. A task that is already in flight may still post once after the cancel, so the guard on theMap stays useful. I will also add theMap == null to the early return and widen the catch to Exception, matching the other activities. A test should finish the activity and confirm that no more polls happen.